On the sign-up screen, tapping Next with a phone number that already has an account still goes to the verification-code screen. The user gets a code sent and only learns at a later step that the number is taken. Before sending anyone to verification, sign-up should check whether the phone number is already registered. If it is, the user should stay on the sign-up screen and see the "phone is existed" message. If the check itself fails, the flow should carry on as it does today rather than block the user.

Today `submitSignUp` validates the input. When there is no error, it posts a sticky `NamePair` of the prefixed phone and password on EventBus and starts `VerifyCodeActivity` with `forWhat` set to 0. Nothing checks whether the number is already registered, so an existing user goes straight into the code flow. `userRepository.isUserExist` takes a formatted phone and returns an observable Boolean, and `addSubscription` ties it to the activity's lifecycle. That makes the check cheap to put in front of navigation. It is better than checking later in `VerifyCodeActivity` or `LoginInfoActivity`, because by then a code has already been sent.

I'll move the EventBus post and the intent into a small helper. Then both the "not existing" branch of `onNext` and `onError` can call it. On error I proceed instead of blocking, so a flaky network doesn't lock people out; the server can still reject a duplicate later. The phone and password are captured as final locals before the async call, so later edits to the fields don't change what gets posted. The existence query formats `etPhone`'s raw text with `AppUtils.formatPhone`. I should check that this matches the prefixed `phone` value, probably by looking at how `phone` is built earlier in the method.

I also record the result in the `phoneExists` field. In the text watcher, I reset it to false whenever the phone field itself changes (`s == etPhone.getText()`), so a stale "exists" doesn't stick to a new number. I need to confirm the field is declared and see where else it is read. Tests should pin down three things: an existing number shows the toast and does not navigate, a new number navigates with the right `NamePair`, and an error still navigates.